The view bindings and adapters look up view and layout IDs through stand-alone holder classes, and the package differs from file to file (res in some, ee in others), instead of using the app's generated resource class. The IDs should come from the app's single resource class so they match what the layouts actually define.

RecyclerPagerBinding resolves its two required children, the RecyclerView under y8 and the ViewPager2 under qe, through constants in res.ViewIds. Sibling bindings and adapters do the same, but some import from res and others from ee. Keeping these holder classes in step with the real layouts is fragile, and a stale constant would make findChildViewById return null and trip the missing-view path. Pointing everything at com.MelnoVel.app.R ties each lookup to the IDs aapt generates from the XML.

I keep the approach simple: switch the import and change each reference to R.id, or to R.layout for layout IDs. The labeled missingId block, the null checks and the order of lookups stay the same, and so does the error path that names the missing ID. I change only where the values come from. The other bindings and adapters get the same edit. A test should bind a real inflated layout and confirm that both children resolve, and that a root missing qe still fails with that ID named.